Several identifiers in the image-loading and game code are misspelled or say nothing about what they hold: `falshim`, `spalsh`, `tt`, `main`, `moveButtel`. Readers keep tripping over them. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In ImageLoder, the public static field `falshim` holds `/main.png` scaled to `CPGameCanvas.WW` by `CPGameCanvas.HH`. It is the full-screen flash image, so I'll rename it `flashImage` in its declaration and in both assignments in the constructor. Because the field is public static, other classes may reference `ImageLoder.falshim`. I still need to search the project for those uses and update them, or the build breaks.

The same cleanup applies elsewhere. In LoadingCanvas, `spalsh` becomes `splash`. `main` holds `/logo.png`, so it becomes `logo`. `tt` is the image drawn in the bottom bar, so it becomes `prompt`. The file paths stay as they are. In the bullet class, `moveButtel` becomes `moveBullet`, and its one caller in the canvas loop must change with it. This is purely a naming change. I won't rename any resource files or touch any logic, so there is nothing new for a test to check beyond a clean compile and the splash and logo screens drawing as before.